A script session has no home for its HTTP-side state. There is nowhere to keep the content type a script sets, the stream a response is written to, or how each remote feed URL is to be requested. There is also no simple way to get the current item's values as a flat record, for example to send it with a POST or PUT. Feed and response handling needs all of these.

ExecutionContext today holds the path stack, the records vector, the current record and the line number. It has nothing for the HTTP side of a session. Remote feeds need a per-URL RequestInfo carrying the method. RequestInfo's comment says POST and PUT send the context record, so I need both a table of these and a way to build a Record from the current item. I'm adding a small nested HttpContext holding contentType, a public OutputStream for a response writer, and a Hashtable of RequestInfo. That table is keyed by FeedUtil.urlKey, which lower-cases the URL so lookups ignore case. Callers must use urlKey both to store and to read. I'm keeping these as plain public fields rather than accessors to match how the rest of the class is used.

getRecord walks getCurrentItem().getNames("*") and puts getValue(name) for each one. Repeated names therefore collapse to their first value, which is what Record can hold anyway. A test should check that a current item with a duplicated name gives a record with the first value. It should also check that requestInfos lookups through urlKey match URLs that differ only in case.